Loading a user's saved list of upload pictures in `UploadPicsActivity.load` can leave the file and object streams open. When reading or deserializing fails, the close calls are skipped. The streams should always be released, whether the read succeeds or fails, with no change to what the method returns.

Right now `load` opens a `FileInputStream` for "clouduploadpics" plus the user name plus ".txt" and wraps it in an `ObjectInputStream`. It calls `readObject`, then closes `fis` and `os` by hand before returning. If the `ObjectInputStream` constructor or `readObject` throws, control jumps to the catch blocks and neither stream is closed. The same happens if the cast throws. The handles leak on every load that fails after the file is opened.

I'll declare both streams as try-with-resources, in the order `fis` then `os`, so they close in reverse order on every path. I'll drop the manual close calls. If the `ObjectInputStream` constructor throws, `fis` is still closed. The existing catch blocks, starting with `FileNotFoundException`, stay as they are, and the comment still holds that a read error gives null. A resource-close failure would now be reported through those same handlers. A test should check that a missing or corrupt file still yields null, and that a valid file still returns the serialized list.